Every field setter in the audio cache map (setPinned, setProgress, setPath, setDownloaded, setTempPath and setProgressAndStatus) repeats the same steps by hand: lock the map, find or create the key's entry, change one field, unlock, then trim. Because the steps are copied into each method, a new setter could easily skip the lock or the trim and break the capacity limit. The setters should share a single path for this, with each behaving exactly as before, so the map is easier to maintain.

Today each setter opens a synchronized (this) block, calls item(key) to get or create the CacheItem, writes one field, leaves the block and then calls trim(). setProgressAndStatus works the same way but sets progress and status, and also sets downloaded when the status is DOWNLOADED. Between the lock and the trim it tells mapListener about the status change. Only two lines differ from one setter to the next, and the order of lock, change, unlock and trim matters. trim() runs outside the lock, and I plan to keep it that way.

I'll turn item() into a private update(key, Consumer<CacheItem>). It takes the lock, gets or creates the entry, runs the change, releases the lock and then calls trim(). Each setter becomes a one-line lambda. Another option would be to keep item() and add a helper that only wraps the lock and trim. But then item() could still be called without holding the lock. Putting the lookup inside update leaves no path to an entry outside the lock. The lambdas here need java.util.function.Consumer, and the parameters they capture are effectively final.

There is one change in ordering. In setProgressAndStatus the trim now runs inside update, so it happens before the listener is notified rather than after. If trim drops that same key, the listener still gets the status, as it does now, but the entry has already been removed by the time the listener runs. I need to check whether any listener reads the map back during the callback. Tests should confirm that each setter creates an entry for an unknown key, that a DOWNLOADED status sets downloaded, and that going over capacity still trims after every kind of setter call.